After an account is bound successfully, BindAccountActivity posts an event with a bare numeric code, 1, so it is unclear what the event means. The event should be identified by its named meaning, a login success that tells the Rong messaging side to connect, so listeners react reliably and the code reads clearly.

In the bind success callback, onSuccess dismisses the progress dialog and sends an EventBusEvent built from the literal 1. Then it shows the success toast, sets RESULT_OK and finishes. The subscribers that act on this event probably match on a code, and the meaning of that code lives only in someone's head. If the shared constant set in EventBusConfig ever changes, this hardcoded 1 silently drifts. I want to use the named constant for "login success to Rong" that EventBusConfig probably already defines for this purpose.

I need to check that LOGIN_SUCCESS_TO_RONG really equals the code subscribers expect, or that those subscribers compare against the same constant. Otherwise this bind flow stops triggering the Rong connection. The only other change is the import of EventBusConfig. The toast, the result and finish stay as they are. A test should check that a successful bind posts an event whose code equals EventBusConfig.LOGIN_SUCCESS_TO_RONG.